On the user information screen, for business sellers, the business national card image and the newspaper image sometimes never show up. The placeholder stays in place or the load silently does nothing, while the personal national card image loads reliably. Both business images should load every time the screen is opened, so sellers can see and check what they uploaded.

When userInformation.isBusiness() is true, the activity asks Picasso to load the national card URL and the newspaper URL into brand-new BusinessCardTarget and NewspaperTarget instances, which are created inline and never stored. Picasso keeps only a weak reference to a Target. Nothing else holds these objects, so the garbage collector can reclaim them before the bitmap arrives, and the callback never fires. That explains the intermittent failure. It also explains why the personal card works: it already goes through the nationalCardTarget field.

The fix is to follow that same pattern and keep strong references in private fields, businessCardTarget and newspaperTarget, for as long as the activity lives. I assign each target before passing it to into(). I don't want to switch to loading straight into an ImageView, because the targets probably do more than set the image, likely keeping the bitmap for later upload. The sibling FinancialInfoActivity builds the same kind of callbacks inline and needs the same field treatment. Its three fields are all declared as PersonalNationalCardCallback, yet two are assigned BusinessNationalCardCallback and NewspaperImageCallback, so I should check that it compiles. Testing a weak-reference race directly is awkward. A reasonable check is to force a GC after the load starts and confirm both targets still receive onBitmapLoaded.